Three static fields on GameScreen are named `savedSetting`, `musicOn` and `soundEnabled`, and the names mislead. In practice they hold the graphics detail level, whether the rear-view mirrors are drawn, and whether detail should still be tuned automatically on the first slow frame. `soundEnabled` also clashes with `FeedbackPlayer.soundEnabled`, which really is sound. The fields should be renamed to say what they control, with no change in behaviour or in stored settings.

Today RaceCanvas uses `savedSetting` to choose how much to draw: at 1 or more it builds the roadside segments, and at 2 it scrolls the background. `musicOn` decides whether the mirror strip is drawn into `miniMapGraphics`. `soundEnabled` is a one-shot flag in the game loop. When it is set and a frame takes more than 10 ms, the loop drops detail to 1 if the frame took 250 ms or more, and to 0 with mirrors off if it took 300 ms or more. It then clears the flag and saves. MenuScreen shows `savedSetting` as the detail label and `musicOn` as the mirrors label. I am renaming them to `detailLevel`, `mirrorsOn` and `autoDetailPending`. I am not touching logic, defaults (2, true, true) or the record layout.

The write and read order in `accessSettings` must stay the same, so existing record stores still load. Every use has to be renamed together: the GameScreen declarations and `accessSettings`, RaceCanvas, the MenuScreen list and toggles, MenuTest, and the slow-phone test in RaceTest. That test already pins down the behaviour. A fresh boot starts pending at level 2 with mirrors on. One 400 ms first frame clears pending, sets level 0 and turns mirrors off. A reboot restores those saved values.